The plain-text file pager has to move over to the new book manager, whose pager interface uses different method names, field names and layout accessor. Its chapter scan is also wrong today. It undercounts the file's length by the opening characters. It can start scanning from the saved reading position instead of the file's start. It can give chapter 0 a title padded with empty characters when the file is short, and it keeps stray whitespace in chapter titles. Reopening a book also depends on a stored total length that is no longer kept. Book length, chapter boundaries and progress need to be correct.

Right now `scanFile` opens the file, runs `detectCharset` on the buffered stream, wraps that same stream in an `InputStreamReader` and calls `readPreview`. `readPreview` reads up to 30 chars and then calls `reset()` on the reader. An `InputStreamReader` cannot reset, so this throws. The exception is printed and swallowed. The preview is then built from the whole 30-char array, so a short file gets trailing NUL characters in chapter 0's name. Worse, those chars are already consumed, and the counting loop starts `fileLength` at 0. The total length is short by whatever the preview read. Every chapter boundary, `isAtEnd`, and `getProgress` that divides by `totalLength` inherits that error.

I'll make `readPreview` accept that the reader only goes forward. It returns exactly the `count` chars it read, clamped with `Math.max(count, 0)` so an empty file (read returns -1) gives an empty string. An IOException gives "". The caller then seeds `fileLength` with the preview's length before counting the rest. I could instead open a second reader just for the preview. But counting what was already read is simpler and costs no extra pass. I also want counting to begin at byte zero no matter how far `detectCharset` read. So after detection I close the stream and open a fresh one, rather than trusting mark/reset on the buffered stream.

The scan itself currently starts at `book.readPosition.markPos`. Chapter detection has to walk the whole file, so `position` starts at 0. Otherwise a book reopened mid-way would lose its earlier chapters while chapter 0 still claims offset 0. Chapter titles get `trim()` so the leading indentation and trailing line break of the heading paragraph don't show up in the chapter list.

The method that reopens the book needs a length without rescanning. It read `book.totalLength`, but the new setup doesn't persist that. The chapter list is enough, though. The scan sets the last chapter's length to `fileLength - lastPos`, so the last chapter's `beginPos + length` equals the text length. I'll derive it from `chapters.lastElement()` and write it back to `totalLength` so `getProgress` divides by the right number. This assumes chapters exist. The scan always adds chapter 0, but an empty chapter vector would make `lastElement` throw. The caller's ordering still needs a look to make sure the scan runs first.

The rest is adapting to the abstract pager the book manager now drives. The field becomes `bookRecord` and the page buffer `pageLines`, both inherited. The methods are renamed: `openBook`, `loadFile`, `restoreOffset`, `getPageContent`, `isAtStart`, `isAtEnd`, `isAtPageEnd`, `previousPage`, `previousChapter`, `loadLastPage` and `seekToPageStart`. Layout reads go through `getConfig()` instead of `getPageConfig()`. In `loadLastPage` and `seekToPageStart` the local `pageLines` shadows the field, so the assignments need `this.pageLines`. Callers elsewhere, like the page widget, already use the manager's new names. Anything else still calling the old ones needs a look.

A test should open a UTF-8 file under 30 chars and one well over. It should check that `totalLength` equals the real character count and that chapter 0's name has no NULs. It should check that chapter headings come back trimmed, and that scanning with a nonzero saved `markPos` still yields chapters starting at 0. After reopening, the length computed from the chapters should match the length from the scan, and progress should reach 1 only at the end.